The financing costs and funds form does not compile against the shared text input component, because the input-restriction parameter is named differently from what the form passes. The three numeric fields should keep accepting digits only, so that users cannot type anything but whole numbers.

FinancingCostsFundsForm has three text inputs: the purchase price, the read-only additional-costs field, and equity. Each passes allowRegex = InputConstraints.ONLY_DIGITS. The shared input component's parameter for this is probably named filter, so those three arguments are the likely compile break. Other screens in this calculator are being brought into line with their components in the same way, such as the chip group and the runtime view, so this fits the wider cleanup.

The fix is to rename the argument to filter in all three places and keep the same constraint value. I won't wrap the component or add a local alias, since that would only hide the mismatch. I still need to check that filter accepts InputConstraints.ONLY_DIGITS as it is, with the same type as before. A UI test should type a number into the price and equity fields and check the loan total that results. Typing a non-digit should be rejected.